The private helper that turns a null string into an empty string has a one-letter name, `s`, in the collection manager and in the collection bean, and the cryptic name `nz` in the timer and alarm classes. At call sites such as `s(bean.ChannelName)` or `nz(programName)`, a reader cannot tell that the call is a null guard without jumping to its definition. The same small idea also goes by different names from class to class. The helper should have one clear, self-describing name in all four classes. Behaviour must not change at all.

In this class, the static helper `s(String v)` returns `""` when its argument is null and otherwise returns the argument unchanged. It is used in several places. It normalises the `type` argument in the list query and in the count query. It fills the channel name, address, logo and url columns when a row is written. It guards the channel name passed to `PlayHeartBeatManager.sendToServer` in `tellServer`. It also wraps every string column read back in `readRow`. Nothing about this logic is wrong. The only problem is that `s` says nothing about its purpose, and in a line like `v.put(COL_CHANNEL_NAME, s(bean.ChannelName))` it reads as noise.

The same helper is written out privately in three other classes. `CollectionBean` also calls it `s`. `AddedTimer` and `Alarm` call it `nz`, which is a little more suggestive but still cryptic. Since I am fixing the name anyway, I want a single name across all four classes, so a reader who learns it once recognises it everywhere. I am choosing `nonNull` because it states the guarantee the caller gets back.

One alternative is to pull the four copies into one shared utility, perhaps next to `CommUtils`, or to use something like `TextUtils` if the platform offers an equivalent. That would remove the duplication. It would also add a dependency between classes that currently stand alone and widen the change beyond a rename, so I am keeping each helper private and only renaming it. Merging them can come later as a separate step. I am also keeping the body exactly as it is, a ternary on null that returns `""`. Swapping in a helper that also trims or treats blank strings specially would quietly change what is stored in the database and shown in toasts.

The edge cases come from what stays the same. The rename must reach every call site in each file, or the file will not compile. That is actually useful, because the compiler will flag any call I miss. There is a shadowing risk in `AddedTimer` and `Alarm`, where the helper's parameter is named `s`. It is harmless there, because the method itself is not called `s`, and I can leave the parameter alone. In `CollectionBean`, the lines that fall back from one field to another, such as url falling back to `details_url`, must keep their exact order of checks. Only the name of the wrapped call changes.

Nothing outside these four classes should need to change, because every copy of the helper is private. I still need to search the project for any other private `s` or `nz` helpers that do the same job, so the naming stays consistent and I don't leave a fifth variant behind. I also need to avoid clashing with any existing member named `nonNull` in these classes. The compiler would catch such a clash, but it is worth checking first.

For tests, the behaviour should match the current code exactly. A small test on `CollectionBean` should build a bean from an album and a radio that have null fields and check that those fields come out as empty strings, not null. A round trip through the collection manager should check the same thing: insert a bean with a null channel name and logo, read it back through the list query, and confirm the fields are empty strings. An `Alarm` parcel round trip with a null label should also still produce `""`.